Every test class in the app's test suite resets the process-wide singletons in its own way, and some also set up fake free disk space themselves. One class leaves out part of it and another borrows its reset from a sibling. Every test should begin as a fresh process would, with empty singletons and a phone with free space, and the reset should live in one place.

MainScreenTest has its own @Before/@After method that calls MenuTest.freshSingletons(). That method nulls only SharedPreferenceHelper.mHelper and DownloadManager.downloadManager. DownloadTest has a fuller newProcess reset. It also releases the server's files, clears OpenHelperManager's helper and instanceCount, and registers StatFs stats. The result is that the main screen and menu tests never reset the ORMLite helper, so they can pick up state left by an earlier test. ManageTest registers its own smaller StatFs figures.

I am moving the full reset into AppTest as an @Before/@After method, so every subclass gets it. MainScreenTest then drops its own method and its dependency on MenuTest, and MenuTest drops freshSingletons and its Field import. DownloadTest's until helper becomes the base class's waitFor. That means waitFor takes on its 30 s limit and idles the looper in 20 ms steps, so frames run too. ManageTest's own StatFs figures go. One assertion there about the latest dialog still needs a look, because the looper now advances differently. The existing tests should pass in any order.